The browser activity does not compile, because it parses its incoming page parameters with a JSON parser class from a package that does not resolve in this project. The page parameters should be parsed into a JSON object with the Gson library the module already uses, so the module builds again and pages still get their parameters.

Right now BrowserActivity imports JsonParsing from a jsonparser package. In the lazy jsonParamsObject initializer, it calls JsonParsing.parse(jsonParams).asJsonObject and falls back to an empty JsonObject on any exception. That import does not resolve, which probably means the parse call also fails to compile. The file already works with com.google.gson.JsonObject, and other code in the module uses Gson types such as JsonPrimitive. So the natural fix is Gson's own static JsonParser.parseString, which returns a JsonElement with the same asJsonObject accessor. I would not write a custom parser helper for this.

The behaviour should stay the same. Malformed or non-object input throws, and the existing catch turns that into an empty JsonObject. The nearby WebFragment calls getJsonParams() on BrowserActivity, so I still need to check that the accessor exists under that name. A test should pin two cases: a valid JSON object string comes back as its fields, and an invalid string gives an empty object.